The connectivity check in the recognize flow fetches the ConnectivityManager with a hard-coded "connectivity" string literal passed to getSystemService. Replace it with the platform's named service constant so the lookup is typed, readable and consistent with the rest of the codebase.

In RecognitionViewModel.recognize, while gathering diagnostics for FirebaseCrashlytics, the code calls AppContext.get().getSystemService("connectivity") and casts the result to a nullable ConnectivityManager. From that manager it reads activeNetworkInfo to work out whether the device is connected. The literal string does work, but it is a magic value. Lint flags this kind of string, and a typo in it would fail silently: the lookup would return null and the check would just report "not connected".

Context.CONNECTIVITY_SERVICE is the documented constant for this service, so I use it and add the android.content.Context import. Behaviour stays the same, the nullable cast and the null-safe access to activeNetworkInfo remain, and nothing else in this function has to change. The typed getSystemService(ConnectivityManager::class.java) overload would also work, but it changes the call shape, and this step only aims to remove the literal. A test only needs to confirm the connected flag is computed as before.